Programme search should list each matching programme with the channel it airs on. Today the search work running off the main thread has no simple way to turn an indexed programme into a result tied to its channel, and it cannot read the view model's injected clock. Programmes whose channel is not in the current source should be left out quietly, not reported as errors.

Right now SearchViewModel keeps `clock` private, and its companion only offers `updateHistory`. The search task for programmes now reads a `SourceData` and its index from the `SearchState`, with the view model captured alongside it. Its comment says matched documents whose channel is not in the channel map are dropped, not reported. That task needs two things from this class. First, it needs to read the injected clock from plain Java. Making `clock` a `@JvmField internal val` does this, and tests keep the clock they inject. Second, it needs a shared way to build a `ProgrammeHit` from a `ProgrammeDoc`. I am putting that in the companion as a `@JvmStatic` helper. The task and any other caller can then reuse it instead of building the hit inline.

The helper looks up `doc.channelId` in `source.channelsById`. The channel id may be null, so I read the map as `Map<String?, GuideRow>` under an unchecked cast. The declared key type probably does not accept a nullable key. A missing channel returns null, and the caller drops it. The `GuideProgramme` takes the doc's start, stop, id and title, with null for the last argument. Tests should check three things. A doc whose channel is present gives a hit with that `GuideRow` and the same start, stop, id and title. A doc with an unknown or null channel id gives null. The clock the view model exposes is the one passed in.